A queued message whose retry starts while the long connection is still down is failed for good, even though a dropped connection is the very failure retries exist for. It should stay queued for another attempt, with its retry count going up, and its next attempt should be registered at once so no other trigger starts a second run of the same task meanwhile. Separately, uploaded file and video messages should report the task's current MIME type and size rather than values captured earlier.

Right now, when runTask starts, checkSendPrecondition runs first, and any error it returns goes straight to failTask. The comment says so: an unmet precondition at start always fails the task, and only long-connection failures during the send are retried. So a task in WAITING_RETRY that wakes up while the connection is still down ends as a permanent failure. I want that error to go through handleFailure, the same path used for failures during the send. Then long-connection errors are retried and everything else still fails the task. Once that returns, I remove the task's entry from runningJobs and read the task fresh with findTask. If it is now WAITING_RETRY, I call scheduleRetry.

The remove matters because of what I'm changing in scheduleRetry. Today it fires a bare scope.launch, so nothing records the pending run, and another trigger could start a second one. I'll register the delayed job in runningJobs through compute and keep the existing job if it is still active. Without first clearing the current run's own entry, that active-job check would probably see the job I'm running in and skip scheduling. The listener is still captured when scheduling, as before.

In the two upload paths I'll build the DispatchPayload's mimeType and totalBytes from currentTask instead of snapshot, so the payload reflects the task's latest state. A test should start a WAITING_RETRY task with retryCount 1 while the connection is manually disconnected. It should check that the task stays WAITING_RETRY with retryCount 2, and that runningJobs holds an active job for it right after.